The mobile power main screen no longer fits the shared Bluetooth entry point and the reworked device view model. The other device screens, such as the charging station, theme chooser and the new BsGan home, already use the new access style: the Bluetooth API through getApi() and view-model state as plain Kotlin properties. This fragment still calls the old accessor methods and the old observe helper. Please bring it in line so it builds against the current APIs. Online state, error navigation, notice banners, countdowns and the anti-wind-noise switch must behave exactly as they do now.

Today this fragment reaches Bluetooth through Ble.api(). It uses that for the online check in setup, for onDeviceLinked after a successful write, for isConnected when choosing the error page, and for isBluetoothEnabled before the anti-wind-noise toggle. Apart from the setup sn, which comes from DeviceInfoModule, it reads device state through getter calls on the view model: getConnectStatusLiveData(), getTemperature(), getElectricity(), getDeviceError(), getPortStatus(), getRemainder(), getChargeTime(), getCurrentMode(), getReminderCountdown(), getOffCountdown(), getWriteSuccessful() and getCurrentDevice(). Each wrapped value's liveData() is observed with observeInFragment(this).

The shared code has moved on. The other fragments that change alongside this one call Ble.getApi(), and they read the view models as properties, for example connectStatus, currentDevice, theme and writeSuccessful. That suggests the view models now expose Kotlin properties, and that the old api() accessor is going away in favour of getApi(). This fragment has to follow, or it stops compiling.

I am not going to add compatibility shims that bring back api() or the get-prefixed methods. That would keep two ways of doing the same thing and work against the direction the sibling screens have taken. The fix is a mechanical rename at every call site. Ble.api() becomes Ble.getApi(), and each getX() on the view model becomes the property x. Wrapper calls such as currentValue(), setValue() and liveData() stay as they are. For subscriptions I switch from observeInFragment(this) to the standard observe(this) on each liveData(). The connect-status observer keeps using viewLifecycleOwner, just as it does now.

The observe change needs a careful look, because it is the one place behaviour could shift. I need to confirm what observeInFragment did with the lifecycle. If it bound to viewLifecycleOwner, passing the fragment itself to observe could leave observers registered after the view is destroyed and recreated. That could mean duplicate callbacks, or callbacks touching views that are gone. If that turns out to be the case, viewLifecycleOwner is the right owner. I also need to check that liveData() now returns a type whose observe accepts a LifecycleOwner and lambda in this form.

Everything else should stay the same. The error page opens only when deviceError.currentValue() is above 0, and the code passes through convertErrorCode. The banner logic hides the notice only when electricity is non-null and above 10. The charge-time branch is 1 and the remainder branch is 2. Reminder and off countdowns still open the detail page with request codes 11 and 10. The Bluetooth-enabled guard still sits in front of timeOutSet and the dialog. currentDevice stays nullable, so the safe calls on sn and model remain. The image path and the error URL still turn a null model into the literal text or an empty string, just as before. Some other call sites in this file, or in the activity, may still use the old names, so I will search for any leftover api() or get-prefixed usages.

A test should pin down the observable behaviour through the rename. Emitting temperature, electricity, device error, remainder and charge-time values should update the same views. An error value above 0 should show the device-error banner, and navigation should go to the error URL. Electricity of 10 or below, or null, should fall through to the low-charge path. A successful write should call onDeviceLinked with the current device's sn and model. Recreating the fragment's view should not produce duplicate observer callbacks.